The contacts-import job test drives the UI by calling performItemClick and performClick on views directly. Those calls skip whether the row or button is actually laid out and visible on a real phone screen, so the test can pass even when a user could not tap what it taps. The test should drive the import flow the way a user would, on a fixed, realistic phone-sized screen, matching how the other job tests are being moved over.

Right now importsContactsAfterRenamingADuplicate picks the first import type with types.performItemClick(null, 0, 0), passing no view at all, and submits the review screen with performClick on R.id.submission. Neither call checks that the view is laid out, shown, or has a size. The test runs on Robolectric's default display, which is probably not a real phone size, so a row or button could be off-screen or zero-height and the test would still go green.

The other job tests (delete, send blessing, import from schedules) are moving to the shared Screen helpers, with Screen.tap for buttons and Screen.tapItem for list rows, and they pin a phone-sized screen with @Config(qualifiers = "w360dp-h760dp-xhdpi"). I do the same here for consistency. I import com.sollerix.coco.Screen and org.robolectric.annotation.Config, add the class-level qualifiers, and swap the two direct clicks for Screen.tapItem(types, 0) and Screen.tap on the submission button. Fixing the screen size matters because a tap that goes through layout depends on where things land. I would rather not keep this test's own waitUntil and write a visibility check into it, because the shared helpers keep that rule in one place.

The waitUntil calls on type::isFinishing and repeat::isFinishing stay after each tap, so any async work after the click still gets time to finish. The test should still show that row 0 of the type list leads to ImportRepeatActivity. It should also show that the submission button can be reached after the rename on the 360×760dp screen.